When I open the menu from the schedule page, using either the menu click handler or the view's click listener, the schedule fragment is not actually removed. It stays attached under the menu. Leaving the schedule page for the menu should really detach it, so stale fragments do not pile up or linger behind the menu.

Both paths build a removal transaction with getFragmentManager().beginTransaction().remove(...) and then drop it. FragmentTransaction does nothing until it is committed, so the fragment is never removed. In the click listener the target is the captured fragment. In onMenuClicked it is this, and the handler also saves STATE_MENU before routing. After that, RoutingManager.openMenuFragment runs and opens the menu on top. The fix is to commit each transaction. I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss(). The rest of the flow probably relies on normal asynchronous ordering with the routing transaction, and these handlers run from user clicks while the activity is resumed, so state loss should not come up.

One detail: the click listener routes through getActivity().getSupportFragmentManager(), while onMenuClicked uses getFragmentManager(). I am leaving that as it is. To test, open the menu from both entry points and check that the schedule fragment no longer appears in the fragment manager afterwards.